The query helper spells out full package paths inline in many places: the value-type enum, the business exception, the resource manager, the simple-member bean, the period utility, the Indicator type, QFilter, Set and LinkedHashSet. This makes long lines, especially the two public query overloads and the row-normalization loop, hard to read and review. It is also inconsistent, because other parts of the same class already use short names for some of these types. I want the file to refer to these types by their simple names throughout, with no change in behaviour or in the public signatures.

The class mixes two styles today. Near the end, the dependency lookup throws a plain KDBizException built with ResManager and creates a plain QFilter. The period loop also creates a LinkedHashSet by its short name. Elsewhere, the same types are written with full package paths. These include the value-type check that throws kd.bos.exception.KDBizException with kd.bos.dataentity.resource.ResManager, the year and period normalization that casts to kd.epm.epic.business.dimension.bean.EpicSimpleMember, the calls to kd.epm.epic.common.utils.EpicPeriodUtil, and the java.util.Set locals. Nothing is wrong at runtime. The noise comes from inconsistent qualification, not from any missing feature.

The fix is to reference each type by its simple name and make sure the import block covers it. Because KDBizException, ResManager, QFilter and LinkedHashSet already appear unqualified in this class, they are probably imported already, and only the qualified spots need shortening. ValueTypeEnum, EpicSimpleMember, EpicPeriodUtil, Indicator and java.util.Set may need new import lines. I'll check the header rather than assume. The other approach the code suggests is to go the other way and fully qualify everything. That would only make the long lines worse and go against the short style the file already uses. A wildcard import would also work, but explicit imports keep it clear which package each name comes from.

Indicator is the one name I need to be careful with. The class already works with related short-named types such as IndicatorFilter, IndicatorOrderBy and QueryResult, and a helper named indicatorServiceHelper. If some other type named Indicator is already imported, or exists as a nested class, in this file or its package, a simple import of kd.epm.epic.business.indicator.Indicator would either fail to compile or silently bind to the wrong type. The full qualification may have been put there to avoid exactly that, so I need to resolve the name before I shorten it. The same check applies, less likely, to Set against any project-local Set type.

The public surface has to stay identical. Both query overloads keep taking an Indicator, lists of dimension and measure field names, a List of QFilter, and the period strings. The longer overload also keeps the measure filters, the order-bys and topN. The shorter one still delegates with null, null and 0. Changing how a type is spelled in the source does not change the erased signature, so callers and any reflection-based dispatch are unaffected as long as the names resolve to the same classes.

The behaviour around the edits stays as it is. An unknown value type still aborts the whole call with the same message key, IndicatorQueryServiceHelper_3. The year and period members are still rewritten in place, and the column-index bounds checks are unchanged. The year-on-year and period-on-period source periods are still derived by EpicPeriodUtil and added only to allPeriodSet, never to periodSet. An empty dependency list still throws with the key IndicatorQueryService_6. The same cleanup is being applied in the dimension attribution helper, which uses java.util.Collections, so that file needs a Collections import too.

Testing is mostly a matter of compiling, but the Indicator ambiguity is a real compile-time risk worth confirming. Beyond that, the existing query tests should pass unchanged. They should still cover rejection of an invalid value type, normalization of year and period member numbers on returned rows, the yoy/qoq period expansion, and the error when a formula names no existing indicators. If those don't exist, a small test that calls both query overloads would confirm they still resolve to the same Indicator and QFilter types.